Now that the real main screen opens after the splash, the tests that launch the app hang or misbehave. The tab bar's marquees animate without end, so the main looper never goes idle, and one test has to set up frame handling itself. Every test that drives the app through the host should get a main screen that settles and lays out, with no per-test setup.

The host's idle() loop calls idle() on the main looper up to 50 times, checking each time for newly started activities. With the Choreographer unpaused, frames are posted on every idle. A view that animates without end, such as the tabs' marquees, keeps scheduling the next frame, so the looper never settles. MainScreenTest works around this by pausing ShadowChoreographer and waiting 100 ms for the pager to lay out. That only helps that one test. SplashLaunchTest and LoginFlowTest now land on MainActivity too and would probably hit the same endless frames.

I'll pause ShadowChoreographer in the AppHost constructor, so frames only advance with the app's clock. Then, in each idle() pass, I'll also run the looper for one frame delay (getFrameDelay) so layout and draw still happen and views get measured. This way a test no longer has to sprinkle short waits to get a frame. Once that is in place, MainScreenTest can drop its own setPaused call and its manual start of MainActivity. It can launch, wait 1600 ms, and take the top activity. Tests should pin down that the splash hands over to MainActivity after 1500 ms, that all five tabs are visible, and that a tap shows its page without hanging.